The class that keeps the signed-in account for auto-login is called `c`, and its methods are `a`, `b` and `p`. Call sites like `c.a(...)` in the login and logout flows can't be understood without opening it. It should get descriptive names and keep the same behavior.

Today the account store in package `b` is a class `c`. It has two overloads named `a`. One writes id, name, password, token, login type and extra into the "wy_account" SharedPreferences. The other reads one field and returns "" when nothing is saved. `b` clears the store, and `p` returns the preferences. In `Api`, the visitor-login success path calls `c.a(...)` with six arguments. The login flow in `d` reads `c.a("token")` and `c.a("type")`, and its logout clears with `c.b()`. The two overloads differ only by arity, so the call sites hide whether they read or write.

I'm renaming the class to `SavedAccount` and the methods to `save`, `get`, `clear` and `prefs`. This is a plain rename. The preference file name and keys stay the same, so accounts already saved still load. Renaming only the methods would leave the bare name `c`, so the class gets renamed too. Every caller has to move with it: the import and the save call here, and the import plus the get, save and clear calls in `d`. I should still search for any other users of `com.lorlenix.wygamesdk.b.c`. A build is the main check. A small test could confirm that `save` followed by `get` returns each field, and that `clear` makes `get` return "".